The audio settings screen uses different names and lookup calls for the genre, the current station and the current song than the shared components, mood screens and transforms do. A station could end up resolved to a genre through a different path depending on the screen. Align this screen with the rest so every screen reads genre, station and song the same way.

Right now AudioSettingsKt reads nowPlaying.track as a TrackInfo and nowPlaying.scope as a Scope, then asks GenreLookup.find for an ActionArgument. The preset picker builds its names from ActionArgument.values(), and VisualSection takes an ActionArgument. The other screens are moving to a Genre type, a CountryId station and GenreLookup.resolveGenre, and ConstantTransform reads the holder's song instead of hub. If this file kept its own names and lookup, a station could probably map to a genre differently here than in the badge or the mood filter. So I switch it to the same shape: nowPlaying.song typed as Hub, nowPlaying.station typed as CountryId, and resolveGenre for the lookup. The type names are unclear, but I match what the other files use rather than introduce another alias.

station.name and station.id still have to exist on CountryId, and the preset list still lists the enum constant names after the current preset. resolveGenre can return null, since MoodScreens checks for that, so I need to check how VisualSection handles a null genre. A test should pin down two things. The same station should resolve to the same genre here as in ItemRow. The preset order should stay "FLAT", then the current preset, then the rest.